The data binding class for the training-class details screen has field names that no longer match the data those text views probably show. Its fields are called price, time and count. The screen seems to show a collect count, a name and a student count instead. Anyone reading or changing the screen is misled, and code that sets these views risks writing the wrong value into the wrong place. The binding should expose those three text views under names that say what they hold. The constructor's argument order and the views it binds should stay the same, so that the generated implementation keeps working.

Right now the abstract binding declares priceText, timeText and countText as AppCompatTextView fields. It takes them in its constructor between customTabLayout and classTab, and assigns them straight to those fields. The doc comment already says some arguments (description toolbar, custom tab layout, class tab, app bar bottom image) are taken only to keep the argument order fixed. That tells me the position of every parameter matters to whatever calls this constructor. So I rename the three fields and their parameters to collectCountText, nameText and studentCountText, and keep them in exactly the same slots. The implementation's super call then still passes the same views in the same order, and only the names change. Reordering parameters to group them by meaning is tempting, but it would silently bind the wrong views.

Anything that reads binding.priceText, timeText or countText will stop compiling. I still need to look for those uses, probably in the details activity, and point them at the new names. In the same area, the implementation's collect click reads clickHandler.activity.classesId from Java. For that I mark classesId and an activity back-reference inside EnrollHandler with @JvmField, so they appear as plain fields. The click itself currently goes through an unclear helper, bj.M2, with a synthetic TrainClassesViewModel$classesCollectOrNo$1 instance. I replace that with a direct call to viewModel.classesCollectOrNo(classesId) and drop both imports. The id is still read at click time, so it reflects the activity's current value. Renaming trainAdapter to trainCourseAdapter in the list activity is cosmetic and only changes getTrainAdapter's return statement, not its name.

A test should check that each renamed field holds the view the layout intends for that data. It should also check that a collect click calls classesCollectOrNo with the activity's classesId as it is at the moment of the click.